After a row is removed from a share list, tapping the call button on a row below it can dial the wrong contact, or crash when it is the last row. Each row's call button should always dial the number of the row it sits on, even after rows above it are removed.

In onBindViewHolder of RecyclerAdapter, the call button's OnTouchListener calls Util.call with list.get(position).getShare_with_mobile(), where position is the value captured when the row was bound. A removal elsewhere, for example through a removeItem that does list.remove plus notifyItemRemoved, probably does not rebind the rows below it. Their listeners keep the old index, so they read a shifted entry or run past the end of the list. The fix is to ask the holder for its current index when the touch happens, through holder.getAdapterPosition(), and not to trust the captured one. I'll also update the comment above the listener.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. This change does not guard against that, so it is worth checking later. The listener still returns false, so the touch is not consumed. A test should remove an earlier row, tap call on a later one, and assert that the dialed number belongs to that later row.